Three tests — the voice message test in PrimsgTest, the voice comment test in DubShowsTest, and the web start_record step in SettingsTest — each carry their own copy of the same fake microphone that returns silence in real time. The copies have already drifted apart in their comments. I want a single shared definition that these tests use instead, so the microphone behaviour is defined and kept up to date in one place.

Right now aVoiceMessageIsHeldRecordedUploadedAndSent opens with an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps for sizeInBytes * 1000L / 88200 milliseconds, which is how long that many bytes last as 16-bit mono at 44.1 kHz. It restores the interrupt flag if the sleep is interrupted and then returns sizeInBytes. Because reads take real time, a recording held for a while really covers that span and is not done at once. DubShowsTest holds the same block word for word, and SettingsTest's differs only in the comment. AppHost already collects shared Robolectric helpers, so I'm putting a static silentMicrophone() there and documenting the real-time behaviour once, in its javadoc.

The behaviour has to stay the same as before: the same divisor, the same interrupt handling, and a return of sizeInBytes. Any change would alter how long the held-record tests run. This test calls the helper on its first line, where the block used to be. ShadowAudioRecord is then unused in this file, so the import goes, and it becomes an import in AppHost. No new test is needed. The existing voice tests should pass as they do today.